Several distribution tests each carry their own copy of the same steps for identifying a collector by personal ID. Each opens the distribute screen, picks the personal ID document from the grid, and types the ID on the scanner. Some tests also duplicate their own navigation and click helpers. The step should be written once and shared, so the tests stay in sync when the flow changes.

In EligibilityCheckTest, `check` waits on distributeScreen and finds the GridView by R.id.gridView. It scans the adapter for the Document whose type is "PERSONAL_ID", clicks that item's view, waits on distributeScannerScreen, then calls the shared `type`. FinalCheckTest, ReportAsLostTest, PinsDistributionTest and CardsDistributionTest repeat the same grid lookup. Instead of `type` they set the codeInput EditText and click okBtn. Three of them also define private `at` and `click` helpers that mirror the shared `shows` and `click` in pl.velvenix.app. That sequence is the generic flow's way of identifying a collector, so it belongs next to `shows`, `type` and `screen` as a MainActivity extension. I'll name it `identifyByPersonalId`. It will use `shows`, a `view` lookup and `type`.

Here, `check` becomes that one call followed by the wait on eligibilityCheckBeneficiaryScreen. The now-unused GridView and `type` imports go. In those three tests, the private `at` becomes a one-line delegate to `shows`, and the local `click` goes in favour of the shared one. One thing to watch is that `first` still throws if no personal ID document exists, which is fine in a test. Each test's assertion of its destination screen stays where it is.